The update check can stall or crash the plugin. If the update server accepts the connection but never answers, the check waits forever and holds up whatever called it. If the server answers with an empty body, an unchecked exception escapes the check. Either way it should fail quietly, log the problem, report no version, and let the server carry on.

Right now `CheckUpdates.checkForUpdates` opens an `HttpURLConnection` to the URL in `mrblockdecay.updateUrl` with no connect or read timeout set. A peer that completes the TCP handshake but never sends anything therefore blocks `getResponseCode` with no end. The body is read through a `Scanner`. On an empty response, that read probably throws `NoSuchElementException`, which the existing `catch (IOException e)` does not handle. I'll set connect and read timeouts of 5000 ms each, so a silent server becomes a `SocketTimeoutException`. That is an `IOException` and is already caught. I'll widen the catch to `IOException | NoSuchElementException` instead of adding a `hasNext` guard around each scanner read. The result is the same stack-trace logging, and no read is missed.

The test should pin both cases down. First, serve an empty `latestVersion` and check that `checkForUpdates` returns and does not throw. Second, point the update URL at a loopback `ServerSocket` that is bound but never accepts. Then assert that no "version" message reaches the output, and restore the property afterwards. A 30-second JUnit timeout on the test makes a regression fail instead of hanging the build.